The shared helper class that holds the device/session id, the current app key, file reading and value comparison is named `Exceptions`, even though it has nothing to do with exceptions. The name misleads anyone reading call sites like the session checks and cache file naming in `ConfigCache`. The class should carry a name that reflects its role as general shared utilities, with every caller and test updated so behaviour stays identical.

Right now `ConfigCache` asks `Exceptions.getId()` for the current id in several places. It uses it when loading state, to test membership in the blocked and forced sets. It uses it in `persistSession` to get the session string and to check `blockedSessions`. It uses it in `buildCacheFileName` to suffix the cache file name. It also uses it when building the log prefix for forced logging. The helper class itself is described as "small shared helpers" and also holds `currentAppKey`, `readFile`, `castValues`, `countNonNull`, `areEqual` and `report`. So the name `Exceptions` is simply wrong for what it does. I'm renaming the class to `CommonUtils` rather than adding a new class and delegating. A forwarding shim would leave two names for the same thing, and everything that uses it is package-internal anyway, since the class is package-private and final.

The rename must be purely mechanical. `getId()` must return the same value, so cache file names and stored session lists stay compatible with data already on disk. Every reference has to move together, or the build breaks. That covers `ConfigCache`, `SamplingManager`, `ConfigEntry`, `TriggerCondition`, `Apptimize`, `ApptimizeInternal`, `JsonUtils`, `JsonValueMap`, `ReflectiveDataHandler`, and tests like `StorageTest` and `RestartTest`. I should also grep for any remaining `Exceptions.` references in files I haven't touched. The existing tests already cover the id-based blocked/forced behaviour and file reading, so passing them unchanged is the check I want.